The screens with a list under a shared header (recommended groups, more experts, strategy details, switch accounts, group share, custom expressions, question list) are still wired to the old common header binding. The shared header now has a different binding type. These screens should take the new header bar binding so they compile and keep reacting to header changes as they do today.

Today RecommendedGroupsBinding2 casts bindings[3] to HeaderCommonBinding when it calls the parent constructor. Its onFieldChange sends local field 0 to onChangeHeaderBinding, which takes a HeaderCommonBinding and sets dirty flag 0x1 when fieldId is 0. The header type has become HeaderBarBinding, probably in the parent RecommendedGroupsBinding's constructor as well. So the cast, the argument to the super constructor and the parameter of onChangeHeaderBinding all have to follow. Keeping a separate adapter type would leave two header classes in use. A straight rename of the type keeps the same view index, the same observer count of 2, the same field ids and the same dirty bits.

The same rename runs through MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2, ActivityManageCustomExpressionsBinding and ActivityQuestionListBinding. I still need to check the parent binding classes and the layout XML, so the declared field type matches the cast. A test should inflate each screen and assert that headerBinding is a HeaderBarBinding. It should also check that a header property change still marks the parent dirty and causes a rebind.